Several screen tests open the add-account dialog, fill it in and press Save, and each does it its own way. The add-account tests keep private helpers for this, while the main-screen and scan tests repeat the clicks, dialog lookup and field casts inline. I want one shared way to drive that dialog, so the tests read alike and a change to the dialog only needs fixing once.

AddAccountTest has private helpers: openDialog clicks iconButton, idles, takes ShadowDialog.getLatestDialog() and asserts it is showing. fill sets text on a TextInputEditText. saveForm fills name, issuer and secret, presses BUTTON_POSITIVE and idles. MainScreenTest repeats those steps inline in its refused-save check, casting the fields to TextView and not idling after Save. ScanTest opens the dialog inline and does not check that it is showing. Every screen test already extends ScreenHarness, so I'll move the three helpers there as static package-level methods. That is better than copying them into each class or making another utility class.

In MainScreenTest the inline block becomes saveForm(activity, "alice", "", "JBVGD3FQSBEY1QTX"). The inline version never touched the issuer field, so I pass an empty issuer, which should leave it blank as before. After Save, saveForm now runs idle(). That should be harmless because the test still asserts the dialog stays showing, the account list is empty and the stored bytes are unchanged. ScanTest uses openDialog, which also adds the isShowing assertion. Once the helpers move, I'll drop the now-unused imports (DialogInterface, TextView, ShadowDialog) from the test files. ScreenHarness gains imports for assertTrue, AlertDialog, TextInputEditText, ShadowDialog and DialogInterface. No new tests are needed. The existing assertions should all still pass with the shared helpers.